After the warehouse choice list reloads from the network, the row the user had selected is sometimes lost or wrong. The selection should survive a refresh reliably, so users do not have to pick the warehouse again each time the list updates.

In the network callback of RetailWarehouseChoiceController, the response rows are wrapped in a FilteredList and a SortedList. The current selection of retailWarehouseListTable is read there, on the callback thread, and then Platform.runLater swaps in the new items and restores the selection by id. Reading the selection model off the FX application thread is the problem. The value can be stale or inconsistent, and any selection change the user makes between that read and the queued runnable is lost, because the runnable restores an older choice.

I want to move the getSelectedItem call inside the runLater block, just before setItems, so the read and the restore happen in the same FX-thread step with nothing in between. Building the lists can stay on the callback thread. The existing comment moves with the read. The restore-by-id logic inside the runnable probably already uses rwh, so nothing else needs to change. If nothing is selected, rwh is null, and the restore code should still cope with that. A test should select a row, change the selection before the reload's runnable runs, and check that the latest choice, matched by id, is still selected after the reload.